When a practice opens from the My Questions screens, at the last question of a point, the tests only check that "下一个知识点：会计等式" appears somewhere among the visible texts. They do not check that it sits in the exercise's end menu. The collect practice's header should show 答题卡 and open the answer card, but no test covers that. The tests should pin both down so later changes to the slide menu or header cannot quietly break them.

Today both MyQuestionsTest cases wait until Screens.visibleTexts(exercise) contains "下一个知识点：会计等式". The slide menu container is changing. Its first child is the content and the other children are the menu, and the menu children stay GONE until the menu opens. So the next-knowledge label is no longer a visible text on the question page, and a wait on visible texts would probably never end. The meaningful check is the text of the end menu's own view. I wait on R.id.tv_menu_next_knowledge holding exactly that string, read through findViewById and getText. That reads the view whether or not it is visible, and it ties the assertion to the end menu rather than to any label that happens to carry the same words.

The collect fragment now sets the parent of ibAnswerCard to VISIBLE, so the header shows 答题卡. The brush practice has no card, and PracticeTest asserts the word is absent there. In the second test I therefore assert that "答题卡" is among the visible texts, click R.id.ib_answer_card, and idle the main looper. Then I assert that the support fragment manager holds a fragment tagged "answercard_dialog". That tag is probably what the card dialog uses, and I still need to confirm it. This needs imports for Looper, FragmentActivity, assertTrue and assertNotNull.